The null-check helper in AppUtils2 is being renamed so that its call name reads as the question it asks: checkParameterIsNotNull instead of checkParameterNotNull. This lambda's dispatch method still calls it by the old name in every branch, so it will not compile once the helper is renamed. It needs to call the helper by the new name in all of its branches. The same parameter names must still be reported, and the handler-invoking and consuming behaviour of each case must not change. Other classes across the codebase need the same update.

PointerLambda's invoke switches on a kind value. Every branch first casts its argument and passes it, together with a parameter label, to AppUtils2.checkParameterNotNull. The default branch does this for an AnimationScope labelled "$this$animate". Cases 0 through 3 check a PointerInputChange labelled "it", and case 4 checks a WeakReference, also labelled "it". After that check each branch does its own work. It passes a position delta, or one axis of it, to the handler, or it reports the animation value and velocity, or it compares the weak reference against the handler.

The helper now has the name checkParameterIsNotNull. That is a rename only: the arguments, the order and the labels stay as they are, and I assume the behaviour on null does too. All six call sites in this class must switch to the new name or the class stops compiling. I am renaming the call sites rather than keeping a forwarding method under the old name. A forwarding method would leave two names for one check, and the other classes being updated at the same time show the project is moving everything over to the single new name. That includes the snapshot lambda, the pagination listener, the work-tag inserter and the swipe-anchors modifier.

This is risky only in what must stay untouched. The label strings should remain exactly "$this$animate" and "it", because they are what any null failure reports. The order inside each case must also hold. In case 0 the change is consumed only after the handler sees it. Case 2 forwards only the x delta and case 3 only the y delta. Case 4 treats a cleared reference as matching. None of that logic should move. Case 4 keeps its explicit cast to Object. I will search the whole project for any remaining calls to the old name, since more files probably still use it.

The compiler is the main check here. A test for this class should confirm that each kind still reaches the handler with the expected arguments. Passing null to any branch should still fail at the check, naming the same parameter. In case 4, a reference pointing to the handler or a cleared reference should return true, and one pointing elsewhere should return false.